The union type initializers index their member arrays with needless casts such as `(int) 0L` and `(int) 1L`, and size them with `(int) 2`. This makes simple constant indices look like computed long values and hides intent. I want plain integer literals everywhere, with the same behaviour.

In this class, `createMembers` and `createOriginalMembers` fill two slots. Slot zero gets a new `BFiniteType` for `INFER_TOOL_COUNT`, built from a set holding `InferToolCountStrategy.text`. Slot one gets `PredefinedTypes.TYPE_INT`. Each index is written as a long literal cast to int, `(int) 0L` and `(int) 1L`. The cast folds to the same constant, so nothing runs differently. It is only noise, and it suggests an index that might overflow or be computed when it is really a fixed position. The same pattern shows up across the sibling union classes, in both the array sizes and the indices, so I am cleaning all of them together.

I am writing bare literals rather than named constants. The positions already line up with the comments, and constants would add indirection for values used once. The ordering between the flattened and original arrays has to stay the same, and the new finite type instance per call must remain. A test should confirm that each union's member and original member lists still hold the same types, in the same order, as before.